HomeFragment imports two library classes under misleading aliases. Material Dialogs' MaterialDialog is imported as CleanResult, and AndroidX's ViewBindings is imported as ViewFinder. Anyone reading RefreshHandler or the view-lookup block has to trace the imports to learn which real types are in play, and the name CleanResult suggests a result value rather than a dialog. The same ViewFinder alias also appears in NameGenActivity. I want both places to refer to these classes by their real names so the code reads plainly. Behaviour must not change.

The fragment's view setup works inside a run block. Before each lookup it assigns the view ID to id, calls ViewFinder.findChildViewById(view, id), casts the result to a nullable view type, and returns early from the block on null. That way id still names the missing view when the exception after the block is raised. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Further down, RefreshHandler implements (CleanResult) -> Unit, and CleanResult is an alias for com.afollestad.materialdialogs.MaterialDialog. When invoked, it posts true to the view model's selecting LiveData.

There is no functional bug here. The cost is in readability. CleanResult describes nothing about a MaterialDialog, and a reader who sees "result: CleanResult" would reasonably look for some result type in the project. ViewFinder is less misleading, but it still hides the fact that this is the standard view-binding helper. It is unclear why these aliases were introduced. Nothing in the file depends on the alias names other than the references themselves.

Dropping the "as" clause from both imports and renaming every use to ViewBindings and MaterialDialog seems better than the alternatives. One alternative is keeping an alias but choosing a better one. Another is fully qualifying the names at each use site. Neither is an improvement, because the simple names don't collide with anything else this file imports. A typealias declaration would just move the indirection somewhere else. RefreshHandler's parameter can stay named result: renaming it is cosmetic, and callers pass it positionally through the function type anyway.

A few edge cases need checking. The simple names ViewBindings and MaterialDialog must not already resolve to something else in this file or package. A local class with either name would shadow the import or cause an ambiguity. The cast targets and the early-return structure of the lookup block stay exactly as they are, and so do the comments about views that are looked up only to require that they exist. RefreshHandler's supertype becomes (MaterialDialog) -> Unit. That is the same type as before, so whoever passes it as a dialog callback is unaffected.

NameGenActivity imports ViewBindings under the same ViewFinder alias, so I'll update it the same way: the import plus each findChildViewById call before its throw missingView(...) fallback. I should also search the project for other files that still alias either class and decide whether they belong in this cleanup. Any remaining CleanResult references elsewhere probably point at this same import pattern.

This change can't really be tested for new behaviour, because it only renames references to the same types. A successful compile is the main check. Beyond that, an existing or simple instrumentation test should still be able to inflate HomeFragment and get a populated binding. It should also confirm that a layout missing one of the required IDs, such as R.id.toolbar, still produces an exception naming that ID. A unit test can invoke RefreshHandler with a dialog and assert that selecting receives true.